The tasks feature no longer compiles because the schedule timeline cell and its previews still call shared APIs by their old names and shapes. They use the old bold text style from the design-system theme and the old parameter names of the date formatting helper. The previews also build timeline and frequency models in ways the current model classes no longer accept. The timeline cell should build and render as it does now, with "due every …", the bold repeat days and the lowercase due-by time, so the module builds again and the previews work.

TimelineCell builds an annotated string. It appends "due every" and then several bold segments: the interval and unit, the repeat-on days from getUnitRepeatOnDaysPart, and the due-by time from getFormattedDueBy, lowercased with Locale.ROOT. Each bold run uses a top-level boldStyle value imported from the design-system theme. getFormattedDueBy passes the "HH:mm:ss" string to DatesUtil.parseAndFormatDate using the named arguments dateString, inputPatten and outPutPattern. Below the cell there are seven previews that construct TimelineUiModel and TaskScheduleFrequencyUiModel values directly.

None of this matches what the shared modules now offer. The theme exposes bold styling through a getBoldStyle() call, not a property, so both the import and every use of boldStyle break. parseAndFormatDate now takes date, currentFormat and newFormat. Because the call uses named arguments, the old names fail to compile even though the order is the same. In the previews, TaskScheduleFrequencyUiModel appears to require an id, and TimelineUiModel.frequency probably no longer accepts null. The BY_DAY preview passes null, so it fails on that too.

I could add a compatibility alias in the theme, such as a boldStyle property delegating to getBoldStyle(), or an overload of parseAndFormatDate with the old names. That would hide the drift but leave two spellings of the same thing. ReportCell and RequestActionCell are being moved to getBoldStyle() in the same way, so I update the callers and keep one API. In the date call I keep named arguments and only rename them. This keeps the call readable and still catches any future reordering. The comment saying "17:00:00" becomes "5:00 PM" remains true, because the patterns stay "HH:mm:ss" in and "h:mm a" out. Nothing in the cell's text, order or lowercasing changes.

For the previews I pass emptyList() instead of null for the BY_DAY case. That matches what the model accepts, and it is the natural "no specific days" value. I still need to check that getUnitRepeatOnDaysPart produces the same text for an empty list as it did for null under BY_DAY. If it branches on null, the preview output could shift. For the ids I reuse the repeatOn value, for example 0..6 for weekdays and 101, 214, 704, 1225 for yearly dates. These values are already distinct within each list, so any keying by id in the model or in lists stays unambiguous. The ids are only preview data and mean nothing beyond that.

Other call sites of boldStyle and of the old parseAndFormatDate parameter names elsewhere in the project probably need the same treatment. A project-wide search is worth doing before I call the build fixed. I leave the cell's behaviour alone otherwise, including the conditional " on " preposition that is skipped for BY_DAY.

A test should fix getFormattedDueBy so that "17:00:00" yields "5:00 PM", and TimelineCell lowercases it to "5:00 pm". It should also confirm that lowercasing stays locale-independent, for example under a Turkish default locale. A rendering check on the BY_DAY case with an empty frequency list should confirm that no " on " segment appears and that the days part matches what the old null case produced. Finally, all seven previews should compile and render without exceptions.